The calling view is hard to read and maintain. Its public resources field has a one-letter name that tells callers nothing. The spacing value for the left tab icons is named as if it belonged to the right ones. Literal colour values, redundant view casts and needless local copies add noise. The sibling answering view has the same problems, and it also calls its scale factor something else. I want these views to use clear, consistent names and idiomatic code. Drawing, layout and touch behaviour must stay exactly the same, and every caller must still compile.

CallingView keeps its Resources in a public field called `r`. Nearly every sizing decision reads through it: `r.getInteger(...)` multiplied by `scale` in onFinishInflate, onMeasure and onLayout, plus `r.getColor(...)` for the paints and ripple colours. The name is so short that it is easy to misread, and because the field is public it is also part of how other classes reach into the view. AnsweringView has the same field, and it calls its factor `reduction` where CallingView says `scale`, even though both hold the same ratio, screen width over the base width integer. I want one vocabulary across the views: `resources` and `scale`.

While reading onLayout I noticed a naming error that actually misleads. The local `iconRightMargin` is the step applied to `l` inside the loop over `leftIconRects`, while the right-hand loop uses `iconMargin`. Anyone tuning the left tabs would look for a "left" value and not find one. I'll rename it `leftIconMargin` and leave the resource id it reads alone, so the positions come out the same.

The rest is noise removal with no change in meaning. `eraseColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value but reads as intent, and it needs the `Color` import. The `(TextView)` casts on `findViewById` go away. That relies on the generic `findViewById` signature, so I should confirm the compile SDK supports it before relying on inference. In onDraw the temporary `boolean e` is inlined into the `if`. In onTouch I'll drop the four locals that just copy `answerHideAction`, `answerShowAction`, `declineHideAction` and `declineShowAction` from `this`. They only shadow the fields. They would matter only if those fields were reassigned while a touch was being handled. As far as I can tell they are assigned once in the setup code, but I'll check that nothing else writes them before I remove the copies.

I considered keeping `r` and adding an accessor, or leaving the public fields as they are and renaming only locals. But the binder classes already read fields such as `view.screenWidth` and `view.avatarRect` directly, so adding a getter for this one field would be inconsistent. A straight rename of the public field, with the callers updated, is the honest fix. The compiler will also flag every stale reference for me.

That means the rename spreads to other files. AnsweringScreenBinder reads `view.r` and `view.reduction` on the S6 AnsweringView, so those accesses become `view.resources` and `view.scale`. I'll drop its redundant casts too while I'm there. Whatever binds CallingView probably touches `r` in the same way and still needs a look. The S3 and S5 views already use clearer names, but they carry the same redundant casts and a doubled `(float)` cast on the scale division, so I'll tidy those for consistency. In that division the numerator is already a float, so dropping the second cast does not change the result. A project-wide search for `.r` and `.reduction` on these view types closes out the sweep.

Since behaviour should be identical, the test should pin it down rather than exercise anything new. For a fixed screen width, it should check that the rects computed in onLayout are the same before and after: the dot rects, `acceptRect`, `declineRect`, and both icon rect arrays, especially the left-icon spacing. It should also check that the paint colours and the text sizes set in onFinishInflate do not move. A touch-down inside `acceptRect` and inside `declineRect` should still trigger the same show and hide animators. A clean build of every class that references these views confirms that no caller was missed.